The failed-load handler for full-screen waterfall ads is harder to read than it should be. The timestamp has a meaningless name, and the error is copied into a redundant local just so the UI-thread callback can use it. I'd like this path tidied up with clearer names and no needless copies. The log text, the elapsed values and the callback behaviour must stay exactly as they are.

Today the failure handler stores the current time in a local called `tmp`. It uses that value twice: to log the elapsed time in seconds (divided by 1000.0f) and to compute `elapsed` in milliseconds for `onAdLoadError`. Before posting to `mAppActivity.runOnUiThread`, it also copies `loadAdError` into a final local `adError`, and the Runnable sets `mAdItem.mLoadAdError` and calls the listener with that copy. The name `tmp` hides that the value is "now", and the extra `adError` alias adds nothing, because it always holds the same reference as the parameter. I'll rename `tmp` to `now` in both places it is used and drop the alias. The Runnable will then reference `loadAdError` directly. I'm keeping `elapsed` as its own final local because it is computed rather than aliased, and the comment about its units still applies.

The one real constraint is Java's capture rule. The anonymous Runnable can only use `loadAdError` if that parameter is final or effectively final, and the project's language level must allow capturing effectively-final variables. I still need to check that nothing in the earlier part of the method, such as the switch that computes `reason`, reassigns `loadAdError`. If it does, the build will fail, and the alias has to stay. Behaviour should not change. A test would fake a load failure and check that the logged "Time=" value, the `elapsed` passed to `onAdLoadError`, `mResultType` and `mLoadAdError` all match what they were before the change.